Loading or searching order history can fail with an error that has no localized message. The error handler in the order history presenter then passes a null string on, which probably crashes or shows an empty error. Every failure should instead show the user a readable message, falling back to the standard server-error text.

In OrderHistoryPresenter each RxJava error callback calls onFailure(t!!.localizedMessage). localizedMessage on a Throwable is a nullable String. Many exceptions, network and Rx ones in particular, carry no message. onFailure probably expects a non-null String, so Kotlin either refuses the call or it fails at runtime. Either way the user gets no meaningful feedback. The same pattern appears in four places: the remote fetch, the local getOrderDb fetch inside the load method, the search subscription, and the separate getOrderDb reload.

I'll keep onFailure's signature and fall back with the Elvis operator to context.getString(R.string.error_in_server) at each call site. The presenter already holds context, and that string resource probably already exists for server errors, though I should confirm it does. Making onFailure accept a nullable value would only push the null check into the view. I'm leaving the t!! as it is, because RxJava does not deliver null throwables. A test should make each interactor source emit an exception with a null message and check that the view receives the error_in_server text, and that a non-null message still passes through unchanged.